The active order screen's stream for the selected value currently refetches an order by id. That is wrong: the value it carries is the order's location id, and the screen needs that venue's details, for example to give directions to it. Load the location for that id instead.

Case 2 of OrderDetailMapper.invoke treats its argument as an order id and calls sdkHelper.getOrder, wrapping it in ErrorHandler.progressTransformer on pageIndexSubject. In ResourceViewModel the replayedDetach stream feeds this case from selectionSubject, and what reaches it is the order's location id, not the order id. So the screen gets an order where it needs the venue, and directions to the venue cannot be shown. I will make case 2 cast the argument to a locationId and call sdkHelper.getLocation(locationId, null). I keep the progress transformer as it is. I pass no dialog because page progress already comes through pageIndexSubject.

In the view model I rename the lambda parameter to locationId, and the doc comment on invoke has to say that case 2 loads the location. It is probably worth checking that the mapping before switchMapSingle really emits a String location id, since the cast depends on it. A test should open the active order and check that directions point at that order's venue.